MigrationFragment's view model is hidden behind a Kotlin property delegate, so code that needs the lazy holder itself, probably Java, cannot reach it as a plain field. The lazy should be exposed directly so that code needing the holder can reach it as a plain field, while the view model is still created only on first access.

Right now `viewModel` is declared with `by run { ... }`. Kotlin keeps the Lazy in a private backing field and exposes only a `getViewModel()` that returns the resolved MigrationViewModel. The run block builds the owner producer (SwitchLambda 27), a single `ownerLazy` via `LazyFactory.create(LazyMode.NONE, ...)`, and passes that same `ownerLazy` to both OwnerLookup instances (16 and 17) and to the FragmentActionDispatcher. Callers that expect a public field holding the Lazy probably fail to compile against this. The simplest fix is to keep the run block as it is and store its result as a `@JvmField val viewModel: Lazy<MigrationViewModel>`. I do not want to add a second field next to the delegate, because that would create a second Lazy and a second `ownerLazy`, which breaks the one-shared-owner comment.

The cost is that Kotlin uses of `viewModel` inside this fragment now get a Lazy rather than the model. Every such use needs `.value`, and I still need to check where those uses are. A test should check three things. Reading the field does not create the view model. The first `.value` creates it. Repeated reads give back the same instance, with both owner lookups resolving through the same shared `ownerLazy`.